In MainActivity, two places parse the intent's "category" extra into a local variable named `catet`. The name is unclear and slows anyone reading the dispatch logic. It should get a descriptive name. Behaviour must not change. This is part of a wider readability cleanup.

MainActivity reads the "category" string extra in two places. One is a handler nested inside an intent-processing block, and the other is the main intent path. Both convert the string with MsgInfo.Category.valueOf inside a try and switch on the result, held in a local called `catet`. The first switch hides the main view on revoke. The second handles checkout when linkOrderId is non-empty. The name says nothing about what the variable holds, and it reads like a typo. I'll rename it to `parsedCategory` in both spots. That makes clear the value is the parsed enum and not the raw `category` string next to it.

This is a pure local rename. The switch cases, the try handling around valueOf and the control flow all stay the same, so nothing outside these two scopes is affected. It fits the sibling cleanups elsewhere, such as `filedName` becoming `fieldNames`. No new test is needed. Existing behaviour for the revoke and checkout categories, and for unrecognised category strings, should stay exactly as it is.